The shop home screen misbehaves in a few ways. Tapping a goods row whose item id is missing crashes instead of opening the detail page. Pulling to refresh while offline shows a toast, but the refresh indicator keeps spinning. When a load fails, the page counter still moves forward, so the next "load more" skips a page. If a refresh starts while a load-more is still in flight, the late load-more result can be appended to the fresh list, or applied as if it were page 0. Every row should open, every failure should leave the screen in a sane state, and results should land on the page they were requested for.

The row click handler is inverted. When `t.getItemId()` is non-empty it builds `AlibcDetailPage` with the raw id. When the id is empty it calls `trim()` on it, which throws if the id is null. The branches need to swap: pass the empty or null id through untouched, and trim only a real id. A test should add a goods entry with no item id and click its row, expecting no crash.

The page handling is the larger issue. `HomeDataTask.doInBackground` reads the shared `page` field when it runs on the worker thread, not when the task is created. So whatever `onRefresh` or the load-more path does to `page` between creation and execution leaks into the request. `onPostExecute` then decides "replace list" or "append" by reading `page` again, possibly after another task has changed it. I'll have the task capture `page` into a final field, `requestPage`, when it is constructed, and use that both for the request body and to pick page 0 handling. `onRefresh` already resets `page` to 0 before creating the task, so the capture picks up the reset. Its comment needs rewording, because the task no longer reads the field at run time.

For later pages, I only want to append goods or show the end footer when `requestPage == page`. If a refresh has reset `page` to 0 in the meantime, a stale load-more result must not be appended to the new list. I considered cancelling the old task on refresh. Comparing the captured page is simpler, and it covers results that are already in flight.

Failures currently do nothing beyond a toast. On a null response there is only the toast "获取数据错误". On a JSONException there is only a stack trace. On a server error there is only the `msg` toast. The load-more path probably advances `page` before starting the task, though I still need to check that. If so, a failed load-more leaves `page` one ahead and the next scroll skips that page. A failed refresh leaves `refreshing` true and the header spinner running. I'll put both recoveries in one helper called from all three failure points, and the JSONException branch will also show the same error toast. For a load-more, the helper decrements `page`, but only when `requestPage == page`; if a refresh has reset it since, decrementing would push it to -1. For a refresh, it clears `refreshing` and calls `recyclerView.refreshComplete()` if a refresh is actually showing. The offline branch of `onRefresh` needs the same reset, because it never starts a task at all.

Edge cases: the `failed` flag set in `doInBackground` seems to end up as a null response, which the failure path handles. The success path of a refresh presumably ends the spinner somewhere I haven't traced yet, and I should confirm that so the two don't conflict. The `refreshing` guard also keeps a failed initial load, with no pull gesture, from calling `refreshComplete` for nothing.

For tests, the item-id click case is the cheap one. Beyond it, a test should check that an offline or failed refresh stops the spinner. It should check that a failed load-more retries the same page number. And it should check that a load-more finishing after a refresh does not append to the refreshed list.